The order-room dialog opens with empty selection lists: no skills, no service zones and no gender options. Users cannot pick what they want to order. The dialog should list the user's skills, the service zones (any, WeChat, QQ) and the genders (any, female, male), with the first entry of each list selected. Without this, the order flow cannot be completed from the dialog.

The fragment already has skill, service-zone and gender adapters and a way to select a project by id (`selectToProjectId`), but nothing fills those adapters. The skills depend on the user, so they have to come from the caller, probably the view model once it has loaded them. The zone and gender options are fixed. I want one internal entry point that takes the skill list and fills all three adapters at once, so the dialog is never left half-populated. I'll build the fixed lists in the fragment because their labels come from string resources: `order_room_any`, `order_room_zone_wechat`, `order_room_zone_qq`, `order_room_female` and `order_room_male`. I still need to confirm those strings exist.

Zone ids stay 0 for any, 1 for WeChat and 2 for QQ, in that order, so "any" comes first. Gender ids come from `Gender.UNKNOWN`, `FEMALE` and `MALE` codes, widened to Long to fit `OrderRoomSelectBean`, with UNKNOWN meaning "any". I'll pass -1L as the selected id to each `setList`. I need to check in `OrderRoomAdapter` that an id no entry matches makes it select the first entry, and what it does with an empty skill list. `getString` needs the fragment attached, so callers must invoke this after attach. A test should check the zone and gender ids and their order, that the skills arrive unchanged, and that the first entry of each list is selected.